The notification dialog on the Category screen crashes whenever a promotion's start or end date, or an account-balance notification's last delivery date, is shorter than ten characters. The same crash happens when the value is missing. Each date is cut to its first ten characters to show the "yyyy-MM-dd" part of a timestamp, and that cut throws on short values. The dialog should open without crashing in every case. A short date should be shown as it is, and a missing date should appear empty. The other screens that show this notification dialog need the same fix, so they all behave alike.

In Category, the dialog that lists checkingNotificationArray entries fills start_date_textview and end_date_textview with getStart_date().substring(0, 10) and getEnd_date().substring(0, 10). In the account-balance branch, last_delivery_date_textview gets getDelivery_date().substring(0, 10). The comments already warn about the problem. A value shorter than ten characters throws StringIndexOutOfBoundsException, and a null value throws on the method call before substring even runs. Either one takes down the dialog, and probably the activity as well, all because of one badly formatted field from the server or local store.

FormMainPage, FormMapPage and FormQuestionsPage repeat the same three substring calls. Patching each call site with its own length and null checks would copy the same logic many times, and the copies could drift apart. I would rather write one static helper, firstTen, on NotificationDialog in geo_rep_applevel. It returns "" for null, returns the string unchanged when its length is at most ten, and otherwise returns the first ten characters. Every screen then imports NotificationDialog and wraps the getter in the helper. The String.valueOf wrapper stays in place. With a helper that never returns null it does nothing, but removing it isn't the point of this change.

For edge cases, a full "2020-01-31 08:00:00" must still become "2020-01-31". A value of exactly ten characters passes through unchanged. A shorter value such as "2020-1-3" is shown whole, and null shows as an empty string rather than the text "null". I won't try to parse or reformat the dates, because the goal is only to stop the crash while keeping today's display for well-formed values. The comments beside each call currently describe the throwing behaviour, so they have to be rewritten to match. The other fields in these dialogs, such as the currency prefix, stay as they are.

A unit test on firstTen should cover null, the empty string, a shorter string, exactly ten characters, and a longer timestamp. For the longer one it should check that "2020-01-31 08:00:00" yields "2020-01-31". Other callers may have the same substring pattern, so that needs a look.